AudioRecorderHelper drives its Lottie views through method names nobody can read. The trash view and the stop animation view are started, resumed and cancelled via calls like `ۦۗ۬`, `ۦۗۤ` and `ۦۖۤ`. The refresh header and footer, and the GIF panel, are moving to the real Lottie and SmartRefresh APIs, and these calls need to match so the recorder still builds and reads clearly.

Right now the helper calls `ۦۗ۬` on trashView in the speed-2 branch. In the playback state it calls `ۦۗۤ` on animViewStop, right after restoring progress from animProgress. In the review state and the state after it, it calls `ۦۖۤ` right after updateActionViews, which follows setting progress to 0F, and before hiding the view. The matching header and footer code reads as `ۦۗ۬` → playAnimation and `ۦۖۤ` → cancelAnimation. Those classes are moving to the readable LottieAnimationView names, so these calls have to move too, or they probably stop resolving.

`ۦۗۤ` is the only call here without a counterpart in the header and footer code. In the playback branch the saved progress is set just before the call, and it reads as resuming rather than restarting. So I map it to resumeAnimation, which I'll confirm in Lottie. The surrounding calls keep their order: speed, then progress, then visibility. A test should check that entering playback continues from the saved progress, not from frame zero. It should also check that review or cancel leaves animViewStop at progress 0, not animating, and gone. Other remaining call sites in the project still need a look.